In `DoorSelectorAdapter.onCreateViewHolder`, the inflated item view is stored in a local called `holder`. That is misleading, because the method itself returns a view holder, and it makes the code harder to read. Rename the local so it says what it holds, without changing any behavior.

Right now `onCreateViewHolder` branches on `viewType <= 2`. In that case it inflates `adapter_door_type_item`; otherwise it inflates `adapter_door_selector_item`. Both branches put the inflated `View` into a local named `holder` and then wrap it in a `DoorViewHolder`. The name mixes up the raw layout view with the `DoorViewHolder` built around it. Anyone reading quickly could think `holder` is already the view holder.

I'm renaming the local to `layout` in both branches, since it is an inflated layout. I'm keeping each branch's declaration where it is rather than pulling one variable out above the `if`. That keeps this a pure rename with no structural change. The `viewType` threshold, the layout resources and the constructor arguments all stay as they are. The other adapter with the same habit (`DeviceListAdapter`) gets the same cleanup for consistency, and `DeviceDisplayOrderAdapter` has its `inflate` local renamed to `view`. No new test is needed beyond confirming that it compiles and that both view types still inflate their layouts.